The OTP fragment for sending a transaction has a misspelled field, isCLickable, which gates the resend link. It also has an unclear lambda parameter, view1. The same typo is repeated in the customer-verification OTP screen. Other fragments also use leftover or misleading variable names. These names make the code harder to read and search. Tidy the names so they read correctly, and change no behaviour.

In SendTransactionOTPFragment, resend is gated by a Boolean called isCLickable. It starts false. Every onTick of the countdown sets it back to false, onFinish sets it to true, and the cancel path clears it again. The tv_resend listener only calls sendOtp("SendTransaction") while it is true. The logic is fine, but the stray capital C makes the name look like a typo. Searching for "isClickable" misses it. The listener parameter view1 is never used, and v matches the sibling fragment.

I'll rename the field to isClickable and update every read and write in this file: the declaration, the listener check, onTick, onFinish and the cancel block. The same rename goes into CustomerVerificationOTPFragment. While I'm at it I'll fix other misleading locals. In NewUserRequestFragment, true_status becomes status. In ReportsFragment, top250 and nowShowing become reports and summaryReports. I'll also drop the unused min local in the verification timer. The flag stays private to each fragment, so nothing outside should reference it, but a quick grep is worthwhile. No behaviour changes, so the check is just that the project compiles and resend is still inactive during the countdown.